The engine's global entry point exposes the same subsystems under several different names. Screen size, sound, networking and content loading can each be reached through more than one field, and different parts of the game use different ones. That makes it hard to tell what is shared and easy to pick the wrong alias. In the tutorial script, the move-list training title and the Charge Wheel pointer read the screen width through a separate screen handle. Each subsystem should have one consistent name that every caller uses, with no change to how anything looks or behaves on any resolution.

The tutorial script places the MoveListTraining title in several phases. Each time it builds a TimelineBuilder, sets its path and layer, and calls startBox with an x of Engine.screen.width / 2.0f, a y of 0.0f, and the scales 2.0f/3.0f and 1.0f. The comments describe this as centering the image on the current screen width and anchoring it to the top. The Charge Wheel phase does something similar for its pointer. It casts Engine.screen.width / 2.0f to int and passes that to addSlideIn with y 75. Both rely on the width being the live drawable width on any resolution.

The problem is not in this file's logic. It is that Engine offers overlapping handles for the same things. Other callers already reach the display through Engine.renderer: BaseScreen.onHide calls Engine.renderer.release(). Across the codebase I am settling on one name per subsystem. Sound goes through sound, networking through network, content through loader, settings through settings, key sequences through input, and display and timing through renderer. So here the width should be read from Engine.renderer.width, and the screen alias stops being used.

I want a plain rename and not a helper such as a "screen center x" accessor. The arithmetic differs slightly at the call sites: one keeps the float, the other truncates to int. Keeping the expressions inline leaves that visible and unchanged. A helper would also add a new name, which goes against the point of this cleanup. The startBox arguments, layers, paths, fade tween, slide-in coordinates and dialog text all stay as they are.

The main risk is that Engine.screen and Engine.renderer are not the same object, or do not hold the same width. One could be a logical size and the other a physical size, and then the centering would shift. I still need to confirm that renderer carries a width field with the meaning the comments assume, probably by checking how screen is assigned. The int cast in addSlideIn keeps truncating as before, so odd widths give the same pointer x as long as the two widths match. I also need to check that renderer is initialised before these phases are built, just as screen is today.

Beyond this file, every other reader of Engine.screen needs the same treatment before the alias can be dropped from Engine. The sibling renames in the network, sound, loader and settings callers are already underway. Dropping the old fields afterwards would make the compiler catch any caller that was missed. I should also look for comments that still name the old aliases so they do not go stale.

For tests, I would build the tutorial phases at more than one renderer width. I would check that each MoveListTraining track starts at exactly width / 2 with y 0 and the 2/3 and 1 scale. I would also check that the Charge Wheel pointer x equals the truncated half width, including an odd width. A build with the alias fields removed confirms that nothing still refers to them.